The screen-text dump used by the launcher walk reports every visible view's text, including pages a pager has laid out off to the side but that the user cannot see. On paged screens, such as the introduction, the dump mixes the current page with the next one, so it does not match the saved screenshot and cannot be trusted when checking what a screen shows. I want a way to list only the texts that are actually on screen, while the existing full listing keeps working as before.

Today texts(Activity) walks the activity's decor view, then the decor view of any dialog on top. collect descends recursively, skipping only views whose getVisibility() is not VISIBLE. A pager's neighbouring page is VISIBLE and laid out, just placed beyond the screen edge, so its labels get collected. A visibility check alone cannot tell on-screen from off-screen. Asking the view whether any part of it falls within the window, through getGlobalVisibleRect, can. I keep texts(Activity) unchanged and have it and a new onScreenTexts(Activity) delegate to one private overload with a boolean. Threading that flag through collect, including the recursion over children and the dialog pass, is the least invasive approach. Changing texts itself would alter what existing callers see.

Under Robolectric some views may never get measured and report zero width. getGlobalVisibleRect would then return false and drop text that should count. So I apply the check only when getWidth() is greater than 0, and unmeasured views behave as they do now. The check also cuts off a whole subtree once its root is off screen, which is what I want for a page. The check needs an android.graphics.Rect import. A test should lay out a ViewPager with two pages and assert that onScreenTexts lists only the first page's text while texts still lists both. It should also assert that a zero-width view's text is kept.